BundleInfo can't be built from a bundle JSON object that leaves out Type, Name, StartDate or ValidUntilDate, or has them as null. Parsing should tolerate these missing or null fields, so that one incomplete bundle in a response doesn't break parsing of the whole account.

The BundleInfo constructor reads Type and Name with JsonFields.readString, and it hands JsonFields.readValue results for StartDate and ValidUntilDate to dateReader.parse. The read* helpers are probably strict and throw when a key is absent or null. Also, parse probably expects a value that is present. The other fields already use forgiving accessors: optString with a default for SortOrder, optBoolean for IsDayBundle and IsFlexCaps, and an isNull check for Buckets. So those four fields are the odd ones out. I'll switch them to JsonFields.optString and use dateReader.parseDate, which takes a string.

I still need to check two things: how JsonFields.optString handles a JSON null, and that parseDate returns null instead of throwing on a null or empty string. Any code that reads startDate, validUntilDate, type or name probably needs a look too, since these can now be null. compareTo in particular may depend on them, though sortOrder has its own default. A test should build a BundleInfo from an object with none of these keys, and another with explicit nulls. Both should construct without an exception and leave the fields empty.